Placing the cooking pot from its item should give a cold, empty pot: no water, not lit, no oil. Today nothing guarantees that. If a freshly placed pot can come out lit or oiled, it would sizzle or fry with nothing in it, which is wrong and confusing. Placing a clam on dry ground should likewise leave it not waterlogged. I want tests that place both blocks from their items, the way a player does, to hold these starting states so they cannot quietly drift.

When a player places a block, the block item's useOn goes through placement and, unless the block overrides it, ends up with the block's default state. CookingPotBlock declares WATER_LEVEL, LIT and HAS_OIL but never says what their starting values are. So its default state is whatever the state definition settles on by itself. For a boolean property that is probably not false, so a new pot may well show up lit or oiled. The clam's WATERLOGGED value on dry placement comes from its own placement logic, which still needs a look, but a test should pin it either way.

I'll fix the pot in its constructor: register a default state with WATER_LEVEL 0, LIT false and HAS_OIL false. I could instead override getStateForPlacement, but that only covers placing by item. Any code that sets the block from defaultBlockState would still get the wrong values. Fixing the default covers every path, and placement falls back to it anyway.

The test should place the blocks the way a player does, not set states directly, or it would skip the placement logic it is meant to check. I'll add a small helper, placeFromItem. It gives a player one of the block's items with TestMod.holding, then calls useOn with a UseOnContext whose hit is the top face of the block below POS, and returns the state at POS. Each placement gets its own fresh ServerLevel so the pot and the clam don't interfere. The assertions are that the pot's WATER_LEVEL is 0 and LIT and HAS_OIL are false, and that the clam's WATERLOGGED is false. That needs imports for CookingPotBlock, InteractionHand and UseOnContext.